The database helper asks a general path utility, PathSampler, whether the SD card is mounted and what its status is. These calls happen before it opens a database that may live on removable storage, when it decides whether the database file has changed, and when it decides whether a database on the card is corrupt. SD card state is its own concern, and it should have one clear home that also owns the related broadcasts and user dialogs. The helper should keep exactly the same behaviour: it refuses to open or delete a card-hosted database while the card is missing or being checked.

At the moment the helper uses `PathSampler.isSdCardMounted(context)` in three checks: the open path, where a removable last file path with no card throws a bare `IOException`; `isDBFileChanged`, which throws with `sd_not_reachable`, both before and after checking whether the file exists and can be read; and the corruption handler, which returns null instead of treating a card-hosted database as corrupt. It also uses `PathSampler.getSdCardStatus`, both for the migration or SD-card guard, where a non-empty string becomes the exception message, and for comparing against `checking_sdcard`. Card state does not belong in a path sampler. I am moving these helpers to a dedicated SD card class in the provider package, next to the unmount-intent and dialog code.

I'll call the new class's static `isSdCardMounted` and `getSdCardStatus` rather than its instance wrapper. Every call site already has a context in hand, and creating an object for a one-off check adds nothing. The contract has to stay the same. The status is null when the card is mounted, the `checking_sdcard` string while the system checks the card, and an error string otherwise. `TextUtils.isEmpty` treats null as "usable". The `.equals` comparison against the checking string is called on the resource string, so a null status is handled without trouble.

Any other callers of the PathSampler methods probably need the same switch, and I still need to look at whether PathSampler keeps them at all. A test should fix the status values for the mounted, checking and other states. It should also check that `isDBFileChanged` throws with `sd_not_reachable` when the path is removable and the card is unmounted. Finally, it should check that the corruption path returns null, instead of deleting, while the card is unmounted or being checked.